Pinch-to-zoom on the image view has no automated test. The drag and translation tests exist, but nothing checks that a two-finger pinch changes the zoom, that it stops at the maximum zoom, or that pinching back in stops at the minimum zoom. I want a regression test that drives a real two-finger gesture through the view's touch handling. It should check both the reported zoom level and the actual image matrix scale at each limit. Without it, a change to the scale handling could let the image over-zoom or shrink below its fitted size without anyone noticing.

The existing tests build a view with `viewOf`, send single-pointer drags, and read matrix entries through `value(view, Matrix...)`. A pinch needs two pointers, so I'm adding a small helper that builds a multi-pointer `MotionEvent`. It sets a `PointerProperties` with a finger tool type and a `PointerCoords` per x position, all at the same y. The event uses `SOURCE_TOUCHSCREEN` and goes through `dispatchTouchEvent`. I'd rather drive the view's real touch path, which probably feeds a scale gesture detector, than call internal scaling methods. That way the test covers how the gesture is actually turned into zoom.

The gesture is a DOWN, then a POINTER_DOWN for index 1, then moves that spread the fingers. I expect `currentZoom` to be 1.5 after the spans of 400 and 600, not 3. That is probably because the detector only starts scaling on the first move, so 400 becomes the reference span. I'll assert 1.5 as the observed behaviour and not try to explain it inside the test. A much wider move, a span of 2400, should clamp at 3. The matrix `MSCALE_X` should then be the fitted base scale of 2 times 3.

The step back to a span of 600 is the important edge case. If the clamped zoom is what carries forward, 3 times a quarter gives 0.75, which should clamp to the minimum of 1 with `MSCALE_X` back at 2. If the code kept the unclamped 6 internally, the same move would land at 1.5. So this assertion also checks that overshoot beyond the maximum isn't remembered. No production code needs to change for this, as long as `currentZoom` stays readable from the test. I still need to check that the clamping logic actually yields these values.